On the "我的" tab, MainActivity shows the survey popup, and its survey button is meant to download the app update that the launcher's version check found. When the app is opened through the launcher, AppLoading starts MainActivity without the version answer, so the button has no update to fetch. Users who tap it get no download and no failure message. The version answer needs to reach MainActivity so the button works. The survey test should cover that path as well as sending feedback.

When AppLoading gets a non-null versionBean, it sets MainActivity.pendingTabIndex to 0 and starts MainActivity with a plain intent. MainActivity's survey button probably reads the update url from a "VersionBean" extra, but the launcher never puts one there, so the button has nothing to download. The fix I prefer is to put versionBean.getData() into that intent under the "VersionBean" key. MainActivity already probably expects it there. A static field like pendingTabIndex would also work, but it would keep state across launches and hide where the data comes from.

The current SurveyTest builds MainActivity on its own, so it never goes through the launcher and cannot catch this. I want it to start at AppLoading. First it writes the "frist" preferences with "is" false and "ok" true, which probably moves the launcher past its first-run screens. Then it builds MainActivity from the intent AppLoading launches, using nextScreen(loading). The seeded version answer names no file, so tapping survey_tv should end in the "下载失败" toast. Waiting for that toast shows the extra arrived and the download was really tried. Without the extra there would probably be no toast at all.

The popup probably closes when the download starts. It should stop showing only after feedback is sent, so switching to "首页" and back to "我的" should bring it back. After that, the existing checks still apply: an empty submit shows "请输入内容", and the popup stops once feedback is typed and sent. I also keep the tab host in a local variable, since the test now switches tabs more than once.